Several MIDlet and Services behaviours on the phone look wrong to a user. An item appended to a Form that is already on screen does not appear until something else repaints. Starting a WAV player and closing it from the MIDlet's own thread may never finish closing. When a MIDlet launched from the Services menu exits, the menu should come back with its rows and Select key. A suite refused at install time should leave a page with a working Back key. When the only service, a MIDlet, exits, the services should close with it instead of lingering in focus.

The run-job tests only cover the happy path. The Services tests in particular accept the lingering state as correct. In `servicesKeyStartsTheMidletAgainAfterItExits`, after the MIDlet's Exit the test waits for the services to stay in focus. It then presses the Services key itself to close them. That is a workaround, not the behaviour a user expects. When the MIDlet was the services' only page, the services should become neither active nor in focus on their own. I'll change that loop to wait for `!services.isActive() && !services.isInFocus()` directly. The code that keeps the page open probably needs a fix alongside this, and I still need to look at where the services react to their page ending.

The menu case is the reverse. If the MIDlet was started from the Services menu, ending it should bring the menu back, not tear everything down. So `midletChosenFromTheServicesMenuShowsItsExit` will go on past "Exit ended it". It will check that the overview's top view is a `PhoneServicesScreen` with two items, the MIDlet and the page, and that soft key 0 reads "Select". Checking the label as well as the view class matters, because a restored view with a stale soft-key bar would still look broken. The javadoc gets the matching clause.

For a refused suite I'll add a separate test. It provisions `/bad.jad`, confirms `awaitInstalled` returns false for Example/Tiny, presses Services, and expects "Back" in the third soft-key slot. It reuses the same finally block, so a failure does not leave the services open or the suite provisioned for the next test.

The Form repaint is checked by pixels rather than by state. What matters is that the screen changes, not that the item list grows. I append a `StringItem` on a thread in the MIDlet's thread group and join it. Then I poll the screen dump for a pixel in the second row, at y 52 with x under 100, whose low (blue) byte is above 200. This reuses the `screen.png` file, so its declaration moves up before the Canvas check, and the later check uses the same variable. The coordinates are tied to the current layout. That is brittle, but the Canvas check already works the same way.

The player check guards against a deadlock. `start` followed by `close` is done inside `callSerially` on the MIDlet's Display, which is the case most likely to block if close waits on the event thread. I build a one-second WAV in memory (8000 Hz, 16-bit mono, 16000 bytes of silence) through `AudioSystem`, so no resource file is needed. An `AtomicBoolean` records that `close` returned, and `waitFor` checks it. Any exception is rethrown so it is not swallowed. It runs before `closeMidlet`, so the existing assertion that the MIDlet ends well under 30000 ms after its tone also covers a player that has been closed.

The change elsewhere to the screens test covers the soft keys a Form item shows: a text field's "<<" and the gauge's "OK". That work is separate, but it fits the same picture of soft keys that must be correct at each step. For these tests the key properties to pin down are that each state arises without help from the test. The services close on their own, the menu returns with Select, Back appears on a refused page, a new item is visible, and close returns.